When class metadata is read over JDBC, the data size and precision sometimes come back in exponent notation: some drivers give 4000 as 4E+3. The values should come back as plain numbers, so that displaying or comparing them gives the expected result whatever driver is in use.

Right now the row mapping in JDBCUtil passes the result of rs.getBigDecimal for DATA_SIZE and DATA_PRECISION straight to setDataSize and setDataPrecision. A BigDecimal with a negative scale, such as 4E+3, is numerically equal to 4000. But its toString prints the exponent, and equals also compares the scale. So anything downstream that formats these values or compares them with equals probably sees 4E+3 instead of 4000, and the result depends on the driver.

I want a small static helper that rebuilds the number from toPlainString, so the scale is never negative. Null has to pass through, because these columns can be empty. Stripping trailing zeros would go the wrong way. Scaling by hand would also work, but going through the plain string is simpler and clearer. A test should check that 4E+3 becomes a BigDecimal whose toString is "4000", that null stays null, and that a value like 12.50 keeps its scale.